Dealer goods list screens need a shop id when they are created. Today there is no standard way to hand that id to the fragment so that it is still there after the system recreates it, such as after a configuration change or process restore. Callers should be able to build the fragment with a shop id that survives recreation, like the other list fragments. The related application-accessor call also needs to compile against the current API.

DealerGoodsListFragment has no builder today, so the only way a caller could pass a shop id is through a constructor argument or a field set after construction. Both are lost when Android rebuilds the fragment with its no-arg constructor. Arguments are kept across recreation, so I'll add a top-level factory that puts shop_id into a Bundle under the key "shop_id" and sets it as the fragment's arguments. Wherever the fragment reads the id, it has to use that same key, and I still need to check this. The factory follows the same pattern as the builders I'm writing for GoodsListFragment, DealerFragment and DealerHomeFragment.

The click handler calls BaseCommonApplication.getAppApplication(). That accessor is probably now a Kotlin property, so I'll switch it to appApplication. Its behavior stays the same: any open GoodsDetailsActivity is closed before a new one starts. A test should check that the fragment's arguments hold the given shop_id, and that the value is still there after the fragment is recreated.